In MainActivity, the field that holds the AdManager singleton is named consentInformation. That name describes the wrapped consent object inside AdManager, not the manager itself, so readers misread what the activity holds. The field should be named for what it actually references.

MainActivity keeps a private AdManager field called consentInformation. onCreate fills it from AdManager.getInstance with the application context and then calls requestConsent on it. The lambda passed to requestConsent forwards the ConsentFormError to handleConsentResult. The name is misleading twice over. The field is the manager, not consent state. Also, AdManager's own inner d3.c_2 field is currently called sdk, which is an unclear name for what is really the consent-information object. I want the names to line up: inside AdManager that inner field becomes consentInformation, with its doc comment updated to match, and the activity's field becomes adManager.

This is a pure rename, so behavior stays the same. The same singleton is fetched with the application context, and requestConsent gets the same arguments and callback. I'm keeping the field rather than inlining getInstance, because handleConsentResult or other members may still read it, and that needs a quick check. I should also grep for any remaining use of consentInformation in MainActivity. No new test is needed beyond confirming that the build compiles and consent still flows to handleConsentResult.